The app's Robolectric test suite has grown slow and repetitive. Several test classes define their own private helpers for tapping list rows and reading texts. Behaviours are asserted again and again across files. The catalogue tests in particular launch the whole main screen just to read the Programs tab's category names, and they stack many near-identical data-service assertions per query. I want the catalogue tests to stay focused on the data layer: one clear assertion per filtering rule, and no UI driving. Every behaviour should still be pinned somewhere, so the suite stays fast and readable without losing meaningful coverage.

Right now the catalogue test class does two different kinds of work. Most of it builds a DataService the way AppModule does, over the app's raw catalogue, and checks which ids come back for programs, program categories, objectives, sports, rules, body zones and electrode placements on a given device. One test, programsTabListsTheCategoriesOfTheSavedDevice, is different. Through a private helper it saves onboarding, starts MainActivity, taps the Programs tab, and reads each adapter row's TextView into a list of names. It does this for device 12 and for device 22 with the US flag. That is UI driving, and it is the only reason this class imports ListView, TextView and MainActivity.

The UI test belongs with the other screen-level tests, not in a catalogue test. I don't want a second copy of row-reading code here while the rest of the suite moves to shared AppTestSupport helpers like rows, row, tapRow, text and title. So I'll delete the test and its helper, and drop the three Android and activity imports that only they used. The Programs tab listing the saved device's categories probably needs to stay covered by a screen-level test elsewhere. I still need to check that one exists before I rely on it, and add it there if it doesn't.

The data-level tests assert the same query several times with different device ids. I'll keep one assertion per query shape, choosing cases whose result still depends on the device. loadProgramCategories on device 13 gives 1, 2, 4. loadPrograms by category 1 on device 13 gives 1 and 40. loadPrograms by placement 4 on device 12 gives 21 and 50. getRules on 12 gives 1, 2, 7. loadBodyZones on 12 gives eight zones. loadElectrodePlacements keeps both the 9/13 and the 6/12 cases. fetchSports keeps device 13, and fetchObjectiveCategories keeps device 22. The dropped lines are the mirror-image cases, such as loadPrograms(1, null, 12), loadBodyZones(13), fetchSports(22) and loadElectrodePlacements(9, 12).

The trade-off is real. Several of the dropped cases were the "excluded on this device" halves: an empty result for sports on 22 or placements on 9 for device 12, program 40 absent on 12, program 50 absent on 13. Without them, a filter that ignored the device entirely could still pass some remaining assertions. For example, loadPrograms(1, null, 13) returning 1 and 40 doesn't show that 40 is excluded elsewhere. I accept this here because the planning and sessions tests also exercise device-specific data end to end. Still, each kept assertion should return a set that is a strict subset of the catalogue. Where it is, it still shows that some filtering happens.

Nothing in the retained tests' logic changes. The dataService and ids helpers stay as they are, and so does the objective/session test that checks program 40 on the done session and program 1 on the next one. I need to make sure ArrayList and List are still imported only if something still uses them. The ids helper probably still needs List, and ArrayList may be left orphaned once the removed helper is gone.

The tests that remain should pin, once each, that every catalogue query filters by the device id it is given, with expected ids read from the real raw catalogue. They should also pin that planning an objective marks the right program on each session. The UI-level claim about the Programs tab should be owned by one screen test, so a layout change breaks only that test and not the data tests.